The dialog and background code is cluttered with casts that do nothing. Examples are a View cast on findViewById results and a Context cast on GameActivity, plus an unused Context import. These add compiler and IDE noise. BackDialog should read cleanly with behaviour unchanged, matching the same tidy-up in the sibling dialogs.

In BackDialog, findViewById already returns a View, so casting its result to View does nothing. In createBackground, GameActivity is passed to getStripesBitmap with an explicit cast to Context. An activity is a Context, so that cast is a plain upcast and adds nothing. Once it goes, the android.content.Context import has no use left. That holds only if Context appears nowhere else in the file, which I need to confirm before deleting the import.

Runtime behaviour stays the same. Overload resolution is the one risk: if getStripesBitmap had an overload taking GameActivity or Activity, dropping the cast could select a different method, so I'll check its signatures. WinDialog carries the same casts, UpgradeDialog the View cast and FruitBackgroundDrawable the Context cast, and they should be cleaned together. No new test is needed beyond confirming the build compiles and the dialog background still tiles.